The waybill rules fix their VD_Bol view once, at construction, so a rule cannot later be pointed at another view instance. The view reference should be replaceable in every waybill rule. Separately, the end-of-transaction rule should explain which dialog option closes the waybill.

Each waybill rule, including R_EndOfTransaction, R_Ctn_Del, R_Split_Manager and R_FindCtnList, stores the VD_Bol passed to its constructor in a private final field. That rules out any later reassignment. The surrounding work probably needs to give an existing rule a different view, for example when the view is rebuilt. Where that reassignment happens still needs a look. Dropping final on the field in every rule keeps them consistent. Doing it in only some rules would leave a mix where some rules can be re-pointed and others cannot. The constructors keep setting the field as before.

While I am in R_EndOfTransaction, I want to note that getOption() == 1 means "Close" and fires DoCloseEvent, and that "Continue" leaves the waybill open. The numbering is not obvious from the dialog call. R_Ctn_Del also gets a comment on why the entry row is reset. A test should check that option 1 fires the close event and that any other option does not.